The order-type use cases (get, set, observe, is-initialized, is-delivery-selected) are declared under several different packages across the codebase, so DI providers and consumers import the same concepts from inconsistent places. Consolidate them under a single `ordertype` package so every consumer resolves the same types.

This file wires the order-type pieces together and pulls GetCurrentOrderTypeUseCase, IsCurrentOrderTypeInitializedUseCase, IsDeliveryOrderTypeSelectedUseCase, ObserveCurrentOrderTypeUseCase and SetCurrentOrderTypeUseCase from domain.ordertype. Other modules import what are meant to be the same interfaces from order, orders, usecase, app.ordertype, app.order.usecase, app.usecase.order and app.domain.usecase.order. With that many homes, a binding made against one package probably does not satisfy a consumer expecting another. I am moving all five use cases into one `ordertype` package and pointing every import there, rather than picking one of the existing packages and leaving aliases behind.

In this file only those five imports change. CurrentOrderTypeInteractor stays imported from domain.ordertype, and CurrentOrderTypeRepository stays in domain.repository. I still need to check that the interactor's own signatures agree with the moved types. Java and Kotlin providers elsewhere need the same treatment. The real test is a full compile plus DI graph resolution: each order-type use case must resolve to exactly one binding.